After the connectivity monitor is unregistered once, registering it again never takes effect, so connectivity changes stop arriving for the rest of the process. Also, unregistering while a registration is still pending should stop that registration. The monitor should work across repeated register and unregister cycles.

Today `unregister` ends by calling `cancel()` on `connectivityScope.coroutineContext`. That cancels the scope's own `Job`. Because `connectivityScope` is a lazy property, the same cancelled scope is reused on every later register. Any `launch` into a cancelled scope is cancelled at once, so a second register quietly does nothing. Separately, when `registered` is still false, `unregister` returns early without touching the scope. A register coroutine that has been launched but has not yet set `registered` probably keeps running and registers a callback after the caller asked to stop.

I'll switch to `cancelChildren()`. It stops in-flight work but leaves the parent `Job` active, so the lazy scope stays usable. I'd rather do this than rebuild the scope on each register, since rebuilding would mean turning the lazy property into mutable state. I'll also call `cancelChildren()` in the early-return branch. One catch is that touching `connectivityScope` there creates the scope if it was never used, which is harmless. The import changes from `cancel` to `cancelChildren`, and the KDoc should say that unregister cancels the scope's children. Tests should cover a register, unregister, register sequence that delivers callbacks again. They should also cover an unregister issued while a register coroutine is still pending, which must leave no callback registered.